The badge screen's navigation code names its Intent variables `view`. Every click handler also receives a `View v`, so the name reads as if it refers to a widget and not to a navigation request. The same kind of confusing or misspelled naming appears in other screens of the app. The goal is for the navigation Intents in this screen to have names that say what they are, with no change in behaviour. Which screen opens, the extras passed, and the finish-before-start order must all stay as they are.

In this activity, four places build an Intent in a local called `view` and then call `startActivity(view)`. Three are button click handlers, with `view.putExtra` used in the one that sends an empty `BadgePont` serialized with Gson. The fourth is the fallback to QR code identification after the NFC popup is dismissed. Inside `onClick(View v)` the name `view` suggests an Android View and sits right next to the real View parameter. It is misleading, though nothing is broken.

I plan to rename each of these locals to `intent`. No such name appears in these scopes, and `intent` is the usual Android convention. It also matches how the other screens I'm cleaning up already write `Intent intent = new Intent(...)`, for example in `supprimerPhotos`. Since each variable lives in its own handler, there is no risk of shadowing between them. I'll leave the ordering alone: `finish()` is still called before `startActivity` in the three places that do so now, and the existing comments depend on that ordering. The `"badgePont"` extra key and its Gson payload also stay exactly as they are, because the target activities probably read that key.

This is a local rename, so there is nothing new to test. The existing behaviour is what matters: each button still opens the same activity (reception creation with the badgePont extra, the characterisation list, the outgoing characterisation screen), and the NFC fallback still opens QR code identification and finishes this screen. A build and a quick pass through those screens should be enough to confirm it.